The session setup code fills its request and device info from `DeviceHelper` through single-letter methods: `c`, `d`, `e`, `f` and `a`. Nobody can tell from a call which value comes back, whether the package name, version name, version code, OS version or locale. This makes the payload hard to check and easy to wire wrongly. The helper's accessors should have descriptive names, and every caller should read clearly. Behaviour should stay the same.

Right now `SessionController` assigns `sessionRequest.i`, `.l` and `.k` from `DeviceHelper.c`, `.d` and `.e`, each given the application from `AppState.getApplication()`. It assigns `deviceInfo.d` from the no-argument `DeviceHelper.f()` and `deviceInfo.g` from `DeviceHelper.a(...)`. From what these methods return and where the results go, `c` is probably the package name, `d` the version name, `e` the version code, `f` the OS version string and `a` the locale. I'm renaming them to `getPackageName`, `getVersionName`, `getVersionCode`, `getOsVersion` and `getLocale`. This is a rename only. Argument lists and return types stay the same, so every field still gets the same value. The target fields (`i`, `l`, `k`, `d`, `g`) also stay the same, because they are probably tied to a serialized wire format. Renaming them would change the payload, which is a separate concern.

Other opaque calls nearby, such as `InstallChecker.B()`, `s()` and `o(...)`, are left alone. Their meaning needs a closer look before I name them. The renamed methods must be changed in `DeviceHelper` itself, and I still need to search the project for any other callers of the old names, so nothing is left pointing at a method that no longer exists. Since behaviour doesn't change, the main test is that the build compiles. A focused test could check that each populated field still equals the helper value for a known application context.